The range check-in screen crashes when no location fix is available yet. This happens when the screen opens before the location client has a last known location, when the user taps "locate again" and the client returns nothing, and when the once-a-second status refresh or the upload button reads the missing fix. Separately, every location update draws another range circle on the map, so translucent circles pile up. The screen should survive a missing fix, refuse to check in without one, and show only a single range circle at the current position.

Right now the activity keeps `lastLocation` as a field. It is filled from `HzsaferApplication.locationClient.getLastKnownLocation()` and by later fixes, and the code then dereferences it with no check. The Runnable that refreshes the labels every 1000 ms calls `lastLocation.getAddrStr()`. The seeding method reads `getLatitude()` and `getLongitude()` straight away. The `location_again_LinearLayout` click does the same right after asking for the last known location. The `upload_Button` click passes `lastLocation`'s coordinates to `checkIn`. Any of these throws a NullPointerException when the location client has nothing yet, which is common on a cold start or with location turned off.

The fix is to guard each of these paths in a way that fits it. In the Runnable I extend the existing ternary so a null `lastLocation` shows an empty address. The state and button text still refresh, and the handler keeps reposting. In the seeding method I return early, because there is nothing to seed the map with or to dispatch. In the locate-again click I break out of the switch for the same reason. On upload I add `lastLocation != null` to the `distance <= range` condition, so a missing fix falls into the existing else branch and never calls `checkIn` with null coordinates. I am not adding a separate message for the no-fix case. The existing rejection path is enough, and `inRange` probably stays false until a real fix arrives anyway.

The circle problem sits in the code that builds `ooCircle` and calls `baiduMap.addOverlay`. That runs on every update and drops the returned overlay, so nothing ever removes the old circles. I will keep the `Overlay` that `addOverlay` returns in a field and remove the previous one before adding the new one. This is better than calling `baiduMap.clear()`, because clear would also wipe markers and anything else on the map, and I only want to replace the one circle. The first time through the field is null, so the remove is skipped.

Some edge cases to watch. `distance` keeps its last computed value even when a later `lastLocation` read comes back null, which is why the upload check tests nullness explicitly and does not trust `distance` alone. Whether `releaseResources` should also remove `rangeCircle` is probably moot, because the map is torn down with the activity. The only new import is `Overlay`.

A test should start the activity with a location client that returns null and confirm that nothing crashes. Tapping locate again and upload should then be no-ops or take the rejection path, and the status label should show an empty address. After several simulated location updates, the map should hold exactly one circle, centred on the latest position.